Pressing back once on the main screen shows the "press again to exit" toast and sets a flag that resets after a 2000 ms delay. Each press leaves behind a timer thread that never ends. Threads should not pile up across repeated presses. The exit behaviour itself should stay the same.

The back-press handler in MainActivity sets doExistAction to true and shows the press_again_exist_app toast. It then builds a TimerTask that clears the flag and schedules it on a fresh Timer with a 2000 ms delay. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so every first press leaks a thread that sits idle after its one job runs.

The smallest fix is to create the Timer before the task and make it final so the task can capture it. After clearing the flag, the task calls timer.cancel(), which lets the thread end. Calling cancel from inside the running task is allowed, and the task still finishes. A Handler.postDelayed would avoid threads altogether, but I keep the Timer so the change stays narrow. The flag is still written from the timer thread. A test should check that the flag resets after the delay and that repeated presses do not pile up threads.